The account table DAO (tb_user_account) is built on a base class, a column descriptor type and a config type from a package with unclear names (a.a.b). It hooks into them through untyped, single-letter methods that take Object and cast to NoteRecord. This is hard to read and gives no compile-time checking, and every DAO in the db packages repeats the same pattern. The DAO should sit on the standard greenDAO base with a proper entity type and key type, and keep the same table, columns and behaviour, so that it matches the other DAOs being moved the same way.

Right now UserAccountDao extends a_2 from a.a.b, describes its eight columns with instances of g, and takes a.a.b.b.a_2 as its config in the constructor. The real work already lives in typed methods: bindValues, readKey, readEntity(Cursor, int), updateKeyAfterInsert and getKey, all written against NoteRecord and Long. The base class only reaches them through thin bridges with unclear names. a(SQLiteStatement, Object) casts and calls bindValues. c(Cursor, int) returns readKey. d(Cursor, int) returns readEntity. a(Object, long) calls updateKeyAfterInsert, and a(Object) calls getKey. a() returns true to mark the entity as updateable. Every bridge that takes an entity casts it from Object, so a wrong entity type only shows up at run time.

The root problem is that the superclass is not generic and its contract is named in a way nobody can follow. greenDAO's AbstractDao takes the entity and key types as parameters and declares these same hooks under their real names, with typed signatures. If I extend AbstractDao<NoteRecord, Long>, the existing typed methods line up with what the base expects, and every casting bridge can go. The updateable flag becomes isEntityUpdateable() and still returns true. Properties switches from g to greenDAO's Property with the same ordinals, Java types, property names, primary-key flags and column names, so tb_user_account keeps its layout. The constructor takes DaoConfig.

I could keep the old base and only add comments, or wrap it in a typed adapter. Both options leave two parallel APIs in place. The other DAOs in these packages, UserDao, GroupDao and UserLifeRecordSubmitQueueDao, are moving to the same greenDAO imports and generic parameters. So the simplest consistent step is to make this class match them and let the typed methods serve directly as the overrides.

One hook needs new code. The generic base also wants readEntity(Cursor, NoteRecord, int), which fills an existing entity in place rather than building a new one. It has to follow the same column order as readEntity(Cursor, int): id at offset + 0, then ownerId, title, subtitle, content, createdTime, tag and color at offsets 1 through 7. Each column is checked with isNull before it is read. createdTime becomes new Date(getLong) so it matches how dates are bound. If any offset drifts from the Properties ordinals or from bindValues, refresh will quietly put values in the wrong fields. That makes this method the riskiest piece.

Other parts need checking too. I still need to see whether the typed methods carry @Override, or would need it, now that they override directly. DaoSession probably has to move onto greenDAO's session type, since it is passed straight to super. The empty "@inheritdoc" comments left where the bridges were should be tidied away. Any caller that invoked a, c or d by name will no longer compile and needs a look. Callers that use Properties columns in a QueryBuilder should compile unchanged once they import Property.

For tests, the most useful one is a round trip: insert a NoteRecord and check that getKey returns the row id set by updateKeyAfterInsert. Then load it back and compare all eight fields, including a null and a non-null createdTime. A second test should change the row and refresh an existing entity, so that the in-place readEntity runs and each field is checked for the correct column. A null in every nullable column should come back as null. An update should also succeed, which confirms isEntityUpdateable still returns true.